The web fragment that hosts our H5 pages calls its libraries through short, unclear names such as `e_2.c`, `d_2.i(1).k(...)`, `b_2.a` and a builder whose fields are set directly (`builder.a.f`, `builder.a.k`). Nobody can tell what these calls do, and they only build against one particular set of library classes. The fragment should use the public data binding, RxJava and AppCompat dialog APIs by their documented names. Behaviour must not change: the layout inflates the same way, the upload-success callback still reaches the page on the main thread, and JS confirm dialogs look and act as before.

Today `WebFragment` inflates its layout with `e_2.c(inflater, 2131492996, container, false)` and returns `binding.c` from `onCreateView`. `notifyUploadSuccess` builds a stream with `d_2.i(1).k(f.a.i.a.a_2.a()).l(...)`, handing it an anonymous `b_2` whose `a(Object)` runs `uploadFileSuccess` in the web view, plus three `f.a.m.b.a_2` constants. In the chrome client, `onJsConfirm` builds a dialog with `b.b.a.h_2.a_2` wrapped around `b.b.d.c_2(getActivity(), 2131886082)`. It sets the message by writing `builder.a.f`, adds two buttons through `c(...)` and `b(...)`, blocks cancel by writing `builder.a.k = false`, and then calls `a()` twice. The code works, but none of these names says what it does.

From the argument shapes I can read them as standard APIs. The `e_2.c` call matches `DataBindingUtil.inflate`, and `binding.c` is the root view, so `getRoot()`. `d_2.i(1)` is `Observable.just(1)`, `k` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `l` with four arguments is the four-argument `subscribe`. The three constants line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `b_2.a` is `Consumer.accept`. The dialog maps to `AlertDialog.Builder` over a `ContextThemeWrapper`. The `f` field is the message, `c` and `b` are the positive and negative buttons, `k` is cancelable, and `a()` is `create()`. Going through the builder's setters instead of writing its fields is the point, because the fields are internal to the builder.

I am deliberately keeping everything else as it is. The numeric layout, theme and string resource ids stay numeric, and the `b.s.t` import stays because I am not confident what it maps to. I keep `observeOn` rather than `subscribeOn`, since the existing call routes the callback to the main thread and `loadUrl` has to run there. `ON_ERROR_MISSING` means an error in the consumer still surfaces the same way it does now. The double `create()` in `onJsConfirm` translates one-to-one, so the behaviour is unchanged, though the extra call probably deserves its own look later. The raw `Consumer` with the `(Integer)` cast also stays. Tightening the generics is a separate job.

This has to move together with other files. `WebViewActivity` has the same inflate, stream and dialog patterns. `PeltafenJSInterface` takes this fragment in its constructor and uses the same stream idiom. The download manager activity uses the same binding and permission calls. All of them should switch to the same library names in one go, so no file is left mixing the two styles. I also need to check that the AppCompat, data binding, RxJava 2 and RxAndroid dependencies are declared in the build, because the new imports depend on them directly.

For verification there is little to unit test, so a build plus instrumented checks is most useful. The fragment should inflate and its root should carry the title text from the current user's corp name. Calling `notifyUploadSuccess` from a background thread should end up running `uploadFileSuccess` with the given path on the main thread. A JS `confirm()` should show a dialog that cannot be cancelled, where the positive button resolves true and the negative button resolves false.